In the novel reader, going from the text to the author's profile, a tag, the series or the comments and then pressing Back does not return the user to where they were reading. The text reopens at a different place, and the saved reading position can be overwritten with that page. After coming back, the text should show the page the user was on, and that page should remain the saved position, so returning from a side trip never loses the user's place.

NovelPage holds the list's scroll state, a Modifier3, in composer.remember keyed on novelId. A second remember, keyed on novel.id and state.pendingPage, snaps the list to the pending page once. Navigating to the author or another screen disposes this composition. On Back, both remembers run again. The list starts fresh at 0 and the snap fires again with whatever pendingPage holds, probably the saved or link page rather than the one just read. The remember on (novel.id, first) then sends PageChanged with that index, so the saved page moves backwards. That breaks the "page / pages" line too.

I'll keep both pieces of state with the back-stack entry through KeyChecks.rememberSaveable, using the same keys. Saving only the list state is not enough. If the snap were still a plain remember, it would rerun on return and jump away from the restored position. With both saved, a new novelId or a genuinely new pendingPage still resets or re-snaps. I still need to check that rememberSaveable can persist a Modifier3 and a Unit result under these keys. The test should scroll to "2 / 2", open "Mika Ito", press Back, let things settle and assert the text and "2 / 2" are still there. It should do this for a freshly opened novel and again for one reopened from the list with a stored marker.